The recycler adapters override EasyRecyclerViewAdapter callbacks through unclear one-letter names (b(), b(position), a(holder, position)). They look up views with holder.a(id) and read data with a(). The code is hard to read and breaks easily. The adapters should use the library's descriptive callback and accessor names, with the same row binding as today.

ActivitiesAdapter overrides b() to give its single layout, layout_activities_item. It overrides b(position) to return view type 0 for every row, and a(holder, position) to bind each row. In the bind, it finds the tag, description and html TextViews through holder?.a(id) and takes the bean from a() cast to List<PromotionActivityBean>. None of these names says what it does, and the comments have to explain them. The adapter base class and holder offer descriptive names: getItemLayouts, getRecycleViewItemType, onBindRecycleViewHolder, findViewById and getList. I will override and call those, and keep the bodies as they are.

Behaviour must stay the same. There is still one layout, type 0 for every row, and the nullable holder is still handled with safe calls and nullable casts, so a missing view is skipped as before. The comment that names a() has to name getList() instead. ActivityDetailAdapter, IntegralRecyclerAdapter and WookingCoinRecyclerAdapter need the same renames, including the internal when (b(position)) calls. A new CheckVersionAdapter should follow the same convention. A test should bind a list of PromotionActivityBean and check that each row shows its bean's text.